Activities still send their network requests through the `dataManager` wrapper, even though the request methods they call are also available on `apiService`. Each screen, including the live-show "more" list, should call `apiService` directly. That leaves one consistent path for requests across the app and makes the extra indirection unnecessary.

In this activity, the "more live shows" page builds a `CommonListRequestBean` for the current `pageNum`. It sends that through `dataManager.getMoreLiveShows`, composes it with `bindSchedulers(bindToLifecycle())`, and subscribes a `BaseObserver<HomeLiveMoreResponseBean>`. That observer is created with `false` as its second argument. The same pattern runs through many activities: login, launch, user info editing, word import, live lists and course lists. The plan is to switch every call site from `dataManager` to `apiService` in one sweep and not leave some screens on the old path. Retargeting the call seems better than keeping `dataManager` as a thin pass-through, because a pass-through keeps two names for the same request.

The call keeps the same name, argument and observer type, and the scheduler and lifecycle composition stay the same, so behaviour should match. I still need to check three things. First, that `apiService` is reachable from `BaseActivity`. Second, that its `getMoreLiveShows` returns the same observable type. Third, that `dataManager` added nothing extra, such as caching or header handling. A test should confirm that the first page loads and shows data, and that paging still appends results.